The search-screen response class is named `searchList`, with a lowercase first letter. That breaks Java class naming and the project's `*Bean` convention, so it reads like a variable wherever it appears. It should follow the same naming as the other beans, such as `SearchAnchorBean` and `UserInfoBean`.

Today `HttpClient.getSearchList` is typed as `HttpCallback<searchList>`, and it imports `com.sylatro.bean.searchList`. That class holds the hot list and the country list that the search screen starts with. Its lowercase name collides visually with local variables. In `SearchActivity`, `onSuccess(searchList searchList)` makes the type and the parameter indistinguishable. I'm renaming the class to `SearchListBean`, which matches the sibling beans. Adding a subclass or an alias instead would leave two names for one thing.

The class file itself moves and its declaration is renamed. Gson mapping relies on the `@SerializedName` fields, so deserialization probably isn't affected. Every reference has to follow, including the nested `CountryListBean` type used in the tag adapter and the cast in `onTagClick`. I'm also cleaning up nearby names in the same spirit: `encryptToken` becomes `encryptedParams`, `RESEIVE_CODE_AGE` becomes `REQUEST_CODE_EDIT_PROFILE`, and `pp` becomes `boxing`. The test that matters is a compile check plus parsing a sample search_list response into `SearchListBean`, which should still populate the hot and country lists.